If the app is closed while spot or country lists are still loading, the answers that come back afterwards are still handled by screens that no longer exist. They should be quietly ignored instead of updating views that are gone or bringing the app down. The main screen, and especially the list page it shows when the user pages to it, must stay quiet once the activity is destroyed. The location-driven screens have the same gap: they should stop listening when they are closed, and pausing and resuming should not pile up extra listeners.

Today the main screen fires requests through the static NRequestManager calls, getStreetListNew and getCouListNet, when it starts and when the user pages over. Each call takes a RequestCallback that works on the UI once onScenicSpotList or onCountryList arrives. Nothing ties those callbacks to the lifecycle of the activity or fragment that made them. An answer that lands after destroy probably reaches a null view binding or a detached fragment. The existing tests in this class rely on the real stub server, so they cannot hold an answer back until after destroy.

NRequestManager is static and only takes a callback, so it probably offers no handle I could cancel on destroy. I will guard at the receiving end instead: each callback checks that its screen is still alive before touching views, and returns early otherwise. That keeps the request layer as it is. To test it deterministically I mock the static calls with Mockito's mockStatic and keep every callback instead of answering. Then I open MainActivity272, page to 2, and run pause, stop and destroy. Only after that do I fire the answers. The test should pin down that exactly 3 requests were in flight, and that delivering empty lists afterwards throws nothing. I call both onScenicSpotList and onCountryList on every callback, so whichever one a callback overrides gets hit. mockStatic needs the inline mock maker, so the build setup still needs a look.

The location screens need matching care. SpeedActivity272 must unregister its location listener on destroy, so listening() reads 0 afterwards. SouthGActivity272 must re-register on resume without stacking listeners, so after pause, resume and a RefreshPositionEvent exactly one listener remains, and a new fix still updates the latitude text.